The data pack chips fragment gets its packages and menu only through a constructor with parameters. When the system recreates the fragment, for example after process death or a configuration change, that data is lost and recreation can fail. The packages and menu should survive recreation.

Right now DataPackChipsFragment holds `items` and `menu` as constructor properties. The fragment framework recreates fragments through the no-argument constructor, so it has no way to rebuild this one. That leads to an instantiation failure or an empty fragment. The class doc already says the data is not restored from arguments, which is what the code actually does. The usual fix is to store the data in the arguments Bundle, since the framework saves and restores it. I'll add a public no-arg primary constructor. I'll keep a secondary constructor with the same `(items, menu)` signature so existing call sites compile unchanged. It writes a parcelable ArrayList and a parcelable Menu into `arguments`.

`items` and `menu` become getters that read from `requireArguments()`. That only works if DataPackage and Menu are Parcelable, which I still need to confirm. The getters use `!!`, so a fragment created without arguments will crash loudly instead of showing nothing. A test should recreate the fragment, for example with FragmentScenario, and check that the list and menu survive.